The vCard cache helper still works against a vCard class and JID-parsing helpers with unclear names. The rest of the XMPP layer now uses Smack's standard vCard type and the jxmpp string utilities, so callers cannot hand the helper the vCard they actually receive, and the two sides no longer fit together. The helper should accept and return the standard vCard type. Its behaviour must not change: the same JSON shape, the same cache file names, and the same null and empty-result rules. Avatars that are already cached should keep loading as they do now.

Today `toJson` returns null only for a null vCard. Otherwise it builds a JSON object from the avatar bytes and the mime type, and `putOpt` drops a null mime type. `fromJson` never returns null. It decodes the stored avatar and calls the two-argument setter only when `contentType.length() > 1`, otherwise the one-argument one. `cacheFile` builds the name as local part, underscore, domain, then `.vcard.json` under the image media directory. `load` returns null when anything goes wrong. `save` deletes the old file before rewriting. `loadAvatar` decodes whatever bytes the cached vCard holds. All of this is typed against `org.jivesoftware.a.s.a.a_2`, and it uses `b()`, `c()` and overloaded `a(...)` for avatar, mime type and setters. File naming goes through `org.b.a.c.a` and `org.b.a.c.b`. Those names are unclear, and they no longer match the vCard type the connection code works with.

The need is a type mismatch. The XMPP manager now imports `org.jivesoftware.smackx.vcardtemp.packet.VCard`, and a vCard it fetches has to go straight into `save`. `load` and `fromJson` should hand back something the rest of the code understands.

I will change the helper's types directly to `VCard` rather than write a converter between the two classes. A converter would keep the unclear class alive and add a copy step that can drift. The helper only touches two fields, so mapping the accessors is easy. `b()` becomes `getAvatar()`, `c()` becomes `getAvatarMimeType()`, and the two `a(...)` overloads become `setAvatar(bytes, type)` and `setAvatar(bytes)`. The branch on content-type length stays the same, so avatars saved without a type still come back through the one-argument call. For file names I will use `XmppStringUtils.parseLocalpart` and `parseDomain`, since the activity and manager already import `XmppStringUtils`. I will also update the doc comment that names the old accessors.

The edge cases sit mostly in file naming. Already cached files must still resolve, so the new parsers have to give the same pieces as the old ones. I still need to check full JIDs with a resource, where the domain should come back without it. I also need to check JIDs with no local part, where `parseLocalpart` probably yields an empty string and the name starts with an underscore. If the old helper behaved differently there, existing caches would be silently orphaned. On the JSON side, a vCard with no avatar must still serialise to "{}", and a null mime type must still be omitted rather than written as null. I also need to confirm that `StringUtils.encodeBase64` exists with the same signature in the Smack version the new `VCard` comes from.

Beyond this file, every caller that passes or receives the old type has to switch to `VCard`, probably wherever the manager fetches or publishes vCards. `loadAvatar` keeps its signature of context and JID returning a `Bitmap`, so `AvatarLoader.findAvatar` needs no change.

Tests should pin the round trip. A `VCard` with bytes and a mime type should survive `toJson` then `fromJson` with both intact. One with bytes but no type should come back with bytes and no mime key in the JSON. A vCard with no avatar should give "{}", and a null vCard should give null. `fromJson(null)` and garbage input should give an empty, non-null `VCard`. `cacheFile` should produce the expected name for a bare JID and for a JID with a resource. `loadAvatar` should return null when no cache file exists.